The label layout classes each build their LabelField entries through a different factory name: forProperty and forPropertyPart in one, forLabel in another, ofModifier in a third, and a separate set of types in MilitaryLabelLayout. Every one of these does the same job of naming a label property to show. Anyone adding or reading a layout has to learn several spellings for one idea. The layouts should share one consistent vocabulary, and the rows, sides and property names each layout shows should stay as they are.

MessageLabelLayout lists its ROWS as LabelRule entries. Each entry pairs LabelField values with a LabelPlacement of side and row. Plain properties use LabelField.forProperty, and the two AdditionalInformation parts use forPropertyPart with an index and a boolean. StandardLabelLayout does the same job with forLabel. APP6AUnitLabelLayout uses ofModifier next to ofFlag. MilitaryLabelLayout still extends IconLabelSupport and uses LabelDefinition, LabelElement.of and LabelAlignment. So one concept has grown many names, probably because each layout was written on its own. I'll settle on LabelField.withDefault for a plain named field and LabelField.indexed for a part of a property. ofFlag stays, because a flag is a different kind of field.

Here I only rename calls. The property strings, the index and boolean arguments (1/true and 0/false), the alignments and the row numbers all stay exactly as they are. LocationLabel keeps AltitudeDepth as its partner on left row 3. The other layouts get the same treatment, and MilitaryLabelLayout moves onto LabelLayout, LabelRule and Alignment. LabelField itself has to gain the two new factories, and every remaining caller of the old names needs a look so none are left behind. I also need to check that withDefault behaves like the old forProperty, forLabel and ofModifier, with the same default handling. A test should build each layout and check that every property still lands on the same side and row. For AdditionalInformation it should check that index 1 goes to left row 2 and index 0 to right row 2.